The network helper leaks streams whenever a request fails partway through. If reading a GET response throws, or a POST's write, flush, read or a non-numeric response line throws, the reader and writer are never closed. The exception is simply caught. Repeated failures can pile up open connections and handles. Streams should always be closed, while results and error reporting stay exactly as they are.

In the GET path, the BufferedReader over the connection's input stream is closed only after the readLine loop finishes normally. Any exception from readLine, a timeout for instance, goes straight to the catch that wraps everything, and close is skipped. The POST path is worse. The OutputStreamWriter and the BufferedReader rd are closed only at the very end. A failure in write, flush, opening the input stream, or Integer.parseInt on a non-numeric line lands in the empty catch, and neither stream is closed. The comment even says a non-numeric line stops reading by throwing, so this leak happens on a normal path. I'll wrap each stream in try/finally right after it is created and nest them so rd closes before wr. That reverses the order the old code used on success. I'm not using try-with-resources because it would shift the existing structure more than needed. It might also hit the project's language level, which I'd still need to check.

Behavior must not change otherwise. The GET still converts every failure into its wrapped exception, and the POST still swallows errors and returns false unless a positive line was read first. A success seen before a bad line stays true. One edge case: if close itself throws, the outer catch still handles it. A test should feed a response with a positive line followed by garbage, then check that the result is true and that both streams were closed.